Several comments in the platform helper read like change notes: they start with "Fix:" and describe what used to be broken, such as flags written on the wrong class, the LINE result not being forwarded, or nothing switching LINE and CrunchyRoll sign-in on. To someone reading the code today they describe bugs that no longer exist and add noise. The comments should describe only what the code does now, and the behaviour must stay exactly as it is.

The code already does the right things. During initialisation it sets the `AgreementState` sign-in flags by publishment: WeChat and QQ for CN, Google and Facebook otherwise. It enables LINE when `Settings.lineChannelId` is not empty and CrunchyRoll from the `isEnableCRSignIn` app meta-data. `onPageResult` passes activity results to `LINEHelper` along with the WeiBo and Tencent helpers, and `setLastAccount` is a plain setter. The only problem is the comments around these spots. They explain earlier mistakes, for example "these flags were written on EglsPlatform" or "request code 99699 was not forwarded", rather than the current behaviour. A reader could take them to mean something is still half-fixed.

I am not changing any logic. I drop the comments that only record history and whose code already makes its purpose plain: the `AgreementState` note, the `LINEHelper` forwarding note and the `setLastAccount` note. One comment I keep in reworded form. LINE being tied to its channel id, and CrunchyRoll being tied to a meta-data key that also brings the two-box agreement, is not obvious from the assignments alone, so a short present-tense explanation still earns its place. Deleting every comment would lose that. Simply stripping the "Fix:" prefix would leave past-tense wording behind.

Other files probably carry the same kind of "Fix:" notes and need the same treatment, which I still have to check file by file. Since nothing executable changes, the project only needs to compile as before. If any existing test covers the sign-in flags or LINE result handling, it should still pass unchanged, because the LINE, CR, CN and non-CN flag values stay the same.